The layout that opens the diagnostics screen from a hidden touch gesture no longer fits the rest of the app. It decides whether the gesture should be ignored by reading unclearly named internal state of the support FragmentManager and casting back-stack entries to an internal type. It shows its sign-in dialog through a custom transaction wrapper. It also implements a callback the diagnostics sign-in dialog no longer offers. The screen should work as before: ignore the gesture on excluded screens, show one sign-in dialog, and open the diagnostics activity once the password matches. It should rely only on supported fragment APIs.

Today the touch listener gets the activity's support FragmentManager and reads a field called AudioAttributesCompatParcelizer. It null-checks that field and uses its size as the back-stack depth. Then it casts the last element to FragmentManager.write and calls an unclearly named method to get the entry's name, which it checks against excludedScreens. None of that is public fragment API. Further down, the dialog is shown through a DialogTransaction wrapped as a FragmentTransactionHelper. The class also implements DiagnosticSignInDialogFragment.Listener with onSignInClicked. The dialog is now built with AlertDialog.Builder and is documented as taking a PasswordMatchListener, so that callback no longer lines up.

The fix I want is to say exactly what the old code meant, using supported calls. getBackStackEntryCount() gives the depth. getBackStackEntryAt(k - 1).getName() gives the last entry's name. The comparison stays "greater than zero" and the index stays "count minus one", so behaviour on empty and non-empty stacks is the same. I could keep the old field access and just fix the cast, but that keeps the code tied to internal state that can change or vanish. The public getters hide the nullable-list case behind a count of zero, so the separate null branch goes away. For the dialog, fragmentmanager2.beginTransaction() replaces the helper. The existing steps stay: look up the "diagnostic_sign_in_dialog" tag, remove any earlier fragment with it, then show a new one. The imports change to match: FragmentTransaction comes in and AbstractCollection goes.

The callback becomes PasswordMatchListener and is renamed to onPasswordMatched(Context). Its body is unchanged: set skip-sign-in to true and start SignInActivity. I should confirm that the dialog calls this method only after a real password match, not on any button press. A back-stack entry added without a name returns null from getName(), and contains(null) on excludedScreens should simply be false. That is probably the same result as before, but it is worth checking.

A test should cover three cases. With an empty back stack, the gesture reaches the dialog path. With the top entry named one of the excludedScreens, the gesture is ignored. Firing the gesture twice leaves exactly one fragment tagged "diagnostic_sign_in_dialog". A match callback should set the skip flag and launch SignInActivity, and a later gesture should then go straight to the activity.